The cashier launcher API is inconsistent: some callers use a coroutine-suffixed method with a `source` argument and a `finishOnClose` flag, while others use `openFrom`. We want one consistently named entry point for opening the cashier so every caller, including the repeat-deposit router, reads the same way.

Right now `CashierRalsaLorRouter.open` calls `cashierLauncher.launchCashierCoroutine` with `source = "repeat_deposit"`, the `paymentProviderInfo` and `finishOnClose = true`. `close` calls the same method with only the source. `CashierViewModels.openCashier` is moving to `launchCashier` with `openFrom` and `amount`. The upgrade-to-VIP flow in `DorveMexDescriptionViewModel` is moving off `CashierLauncher` to its own launcher. So the suspend method on `CashierLauncher` is probably being renamed to `launchCashier`, with `openFrom` and a back-button flag. This router has to follow, or it stops compiling.

I map `source` to `openFrom` and keep `paymentProviderInfo` as it is. Only `open` passes the flag, as `isBackButtonAlwaysVisible = true`. `close` still sends nothing but `openFrom`, so it keeps whatever defaults the launcher has. I still need to check that the new flag really gives the behaviour `finishOnClose` gave for repeat deposit, since the name suggests a different effect. A test should pin two calls. `open` must launch with `openFrom = "repeat_deposit"`, the given provider and the flag set to true. `close` must launch with that `openFrom` and no provider.